The data-binding classes for the fix-connection-issues bottom sheet and the tap control "hi" card have names that do not match their layouts. The bottom sheet's binding is called ImageButtonBinding, and the mapper builds a TapControlHiCardBinding for it. The tap control hi card gets a TapControlCardBinding. Each binding class should be named after the layout it belongs to, so the mapper, the fragment and the tests read correctly and are easy to maintain.

Right now DataBinderMapperImpl handles LAYOUT_FIX_CONNECTION_ISSUES_BOTTOM_SHEET by creating a TapControlHiCardBinding. That class extends ImageButtonBinding, which is the abstract base for R.layout.fix_connection_issues_bottom_sheet. For LAYOUT_TAPCONTROLHICARD it creates a TapControlCardBinding. The objects that get built are probably the right ones, but every name points at a different layout. That is why reading the fix-connection sheet's code takes you to "TapControlHiCard" and "ImageButton". I will rename instead of moving code between classes, so the behaviour stays the same. The abstract base becomes FixConnectionIssuesBottomSheetBinding. The concrete class becomes FixConnectionIssuesBottomSheetBindingImpl. TapControlCardBinding becomes TapControlHiCardBindingImpl. Constructors, slot counts and bindings stay as they are.

The mapper then needs its imports and both case branches updated. Anything that still refers to the old names also has to change. That includes FixConnectionIssuesBottomSheet, which calls bind(view), and FixConnectionJobsTest, which fetches the binding through DataBindingUtil.getBinding. The other places that use the old names still need a search. TapControlHiCardBindingImpl keeps ItemDetailBinding as its base, and I am leaving that alone here. The existing test should keep passing with the new type. It checks that actionButton and titleText are shown and that the title is underlined, which confirms that bind(view) still resolves to the renamed subclass.